Switching quickly between the Dashboard's bottom tabs (Notifications, Other apps, Share, Home) while the server is slow leaves network requests running for tabs that are no longer on screen. When those replies or failures finally arrive, they act on a fragment that is gone: they may crash the app or report an error for a tab the user has already left. A late reply for a departed tab should change nothing. Only the tab actually showing should report a failure, so the user sees a single, relevant "something went wrong" message.

Each tab fragment probably starts its API call when it is created and handles the result in a callback. That callback probably touches views, the context or a snackbar without checking that the fragment is still attached. When the user moves on before the reply comes, the fragment is detached, and calls such as requireContext or requireView blow up. Alternatively, the error message is pinned to an activity the user no longer associates with that tab. The fix has to live in the tab fragments and whatever helpers they share. That code still needs a look to see exactly where each callback reaches for the UI.

I could cancel the in-flight call when the tab's view is destroyed. Cancellation alone is not enough, though, because the callback still fires onFailure for a cancelled call. So every callback needs a guard that returns early unless the fragment is added and has a view. I will add the guard in each success and failure path. Cancelling on teardown is a bonus, not a replacement.

For the test, I point APIClient.BASE_URL at a ServerSocket that is open but never accepts or answers. Requests then hang until the socket closes and they fail. Inside that window I walk through every tab and end on Home. After closing the socket, I assert that the snackbar reads something_went_wrong, coming from Home alone. I then sleep and drain the main looper once more, so that any late callback from a discarded tab would surface as a crash or a stray message.